Choosing "Kopieren" (and likewise cut or paste) from the opened "Bearbeiten" menu does nothing to the text field the user was working in. The edit actions should act on that field even while the open menu holds the focus for the time being.

When an action isn't invoked from a text component itself, the helper's target lookup falls back to KeyboardFocusManager's getFocusOwner. Opening a JMenu probably takes the focus temporarily. So while the menu is up, the focus owner is no longer the JTextComponent, and the lookup returns null. isEnabled then reports the item as disabled, and clicking it copies nothing. Asking for getPermanentFocusOwner instead fixes this. A temporary focus change leaves the permanent focus owner as the field the user was in, which is exactly the component the menu items are meant to act on. Calls from a text component itself still return that component directly. I also update the class comment and the isEnabled doc so they say "permanent focus owner".

The test has to reproduce the real situation and not click the item with no menu open. It should open "Bearbeiten" with doClick and wait for the field's focusLost event. Then it clicks "Kopieren" and waits until the menu closes and the field regains focus. With a selection, the selected text must reach the clipboard. With an empty selection, the clipboard must keep its previous contents.